SZFace, like several other classes in the mail package, looks up its own Class object through a cached static field and a string-based Class.forName helper that wraps failures in NoClassDefFoundError. This is verbose and breaks silently if the class is renamed or moved. We want plain class literals used instead. Separately, the exception messages in createFace wrongly say "SZFace.face", and they should name the method they come from.

Today the TTL constant is computed by checking the static szFaceClass field and, if it is null, filling it with classForName("alt.dev.szmail.SZFace"). That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It is boilerplate for what SZFace.class expresses directly. The class literal is checked by the compiler and follows a rename. It also never fails at runtime, so the NoClassDefFoundError path goes away. I am replacing the expression with SZFace.class and deleting both szFaceClass and classForName. Both are package-private statics, so before removing them I should check whether anything else in the package refers to SZFace.szFaceClass or SZFace.classForName. The same cleanup is going into SZEnvelope, SZProvider, SZSSL and SZMail, and each of those has its own copy of the pattern.

While in this file I am also fixing the two IllegalArgumentException messages in createFace. They currently read "SZFace.face: null address." and "SZFace.face: null uri.", and they should say createFace. A test should confirm that TTL still resolves from the "ttl" configuration key, with 30 as the default. It should also check that createFace with a null uri or a null address throws with the corrected message text.